SubtitleSelector in the editor domain still depends on the old `comparison.ComparisonUtils` and `draftutils.copyParcelableOrNull` helpers, while the sibling lookup classes are moving to one shared parcel-copy utility and the standard library comparison. These old dependencies are being phased out. The selector should build without them, behave as before, and match its siblings.

Right now SubtitleSelector copies the input draft with the top-level `copyParcelableOrNull` from `draftutils` and falls back to the draft itself when the copy is null. It orders subtitle drawables with `ComparisonUtils.compareValues`, passing o2 before o1 so the result is descending by renderIndex. The same cleanup is happening in SubtitleStackLookup, VideoSubtitleFinder and TemplateStackFinder. Those classes now call `ParcelUtils.copyParcelableOrNull` from `app.permission` and Kotlin's built-in `compareValues`. This class should do the same so the old helper packages can probably be dropped.

The fix is small. I import `app.permission.ParcelUtils` and call its `copyParcelableOrNull`, keeping the `?: inputDraft` fallback. I also remove the `ComparisonUtils` qualifier so the call resolves to kotlin's `compareValues`. renderIndex is presumably a comparable Int, which kotlin's `compareValues` accepts. The argument order stays the same, so the sort stays descending. A test should confirm that indices 1, 3, 2 sort as 3, 2, 1. It should also confirm that a null copy still falls back to the passed draft.